The web screen has three problems. The network-error dialog is built from the application context, so it can fail to show. The back button can crash when the WebView has no URL yet. The cookie check is hardwired to one production host. The screen should show the dialog reliably, handle back safely before any page loads, and follow the app's configured host like the rest of the app.

In onReceivedError the fragment builds an AlertDialog.Builder from getApplicationContext(). A non-activity context has no window token or activity theme. So the "데이터 요청에 실패 하였습니다" dialog with its "앱종료" button can fail to show, or throw, when it is displayed. The fix is to use getActivity() as the builder's context. In onBackPressed, binding.webView.getUrl() can return null before the first page commits or after a failed load. Calling url.contains("/html/main.html") on it then throws. I'll add a null check so a null URL skips the main-page branch and falls through to the canGoBack() handling. I'll also make sure that path behaves sensibly with no history.

The delayed cookie log in the flush path queries a literal dhlottery address. The rest of the app is moving to BuildConfig.HOST: Retrofit base URLs, the Lottery scan-result URL builders, and one of the WebUtils join prefixes. The fragment should read the cookie for the same host so it stays consistent across build variants. I could keep a fragment-local constant, but that would drift from the build config.

Tests should pin three things. Triggering a main-frame receive error shows an AlertDialog without crashing. Back with no loaded URL doesn't throw. The cookie lookup uses the configured host.